The fragments (home, settings, gift, present list and others) reach their host activity through `lifecycleActivity`. That accessor probably no longer exists on the support-library Fragment the project builds against, so these screens do not compile. They should use the standard `activity` accessor instead, and behave exactly as they do today. That covers the keep-screen-on setting, the first-launch congratulation screen, the timer start/finish records and dialogs, interval toasts, settings navigation and present-list clicks. Nothing a user sees should change. The point is to get the app building again on the current library.

Across `HomeFragment` and its siblings, every use of the host goes through `lifecycleActivity`. It is cast to `Context?` for `RecordDAO`, `UserPref`, `KNFirebaseUtil`, `DailyDialog` and the toasts. It is force-unwrapped with `!!` to reach `window` or `supportFragmentManager`. It is null-checked in a few places: before the settings-triggered ad in `showMessage`, inside the `DailyDialog.CallBack.done` callback, and in `GiftFragment`. All of these sites need the host `FragmentActivity`. The accessor they use is probably one the support library we target no longer provides, which is why the code fails to build.

The plain `activity` property, backed by `getActivity()`, returns the same nullable `FragmentActivity` while the fragment is attached and null after it detaches. So a one-to-one rename should keep the semantics. I could add a private helper to `PRAbstractFragment` that wraps the host lookup. That would hide the standard API behind another name, and the next library change could break it the same way. Using `activity` directly is the least surprising choice, and it matches what the rest of the Android ecosystem writes.

I will keep every existing null-handling form as it is. The `activity == null` early returns stay, most importantly in the `DailyDialog` callback, which can fire after detach. The `!!` sites stay, and so do the `as Context?` and `as Context` casts, so each site fails or tolerates null exactly as it does today. I am deliberately not turning `!!` into safe calls here. That would quietly change what happens when, for example, `onPause` or a click arrives while detached, and that belongs in a separate decision. One site cannot stay identical. `PresentAdapter` is now given `activity!!`, because it probably needs a non-null context, but a detached `onViewCreated` would already throw at the earlier `activity!!.resources` read before reaching it. Since `onViewCreated` runs while attached, that should not happen in practice.

This is not limited to one file. `SettingFragment`, `GiftFragment` and `PresentListFragment` use the same accessor, and other fragments I have not gone through probably do too. I need to search the whole project for `lifecycleActivity` and replace every occurrence, or the build will still fail. In `GiftFragment` the `is MainActivity` checks work on the nullable property. Smart casts do not apply to `activity` because it is a getter, so the explicit `as MainActivity` cast has to stay.

Some edge cases are worth checking. In `showUpdateMessage`, `activity!!` is read several times in one expression; each read goes through the getter, but the value does not change within that call. `showMessage` uses `activity!!` before its own null check, as it does today. That ordering is odd, but I am leaving it as it is. `JintsuListFragment.refresh(activity as Context, false)` still casts to non-null, so it throws if detached, same as before.

The first check is simply that the project compiles and no `lifecycleActivity` reference remains. After that, tests or manual checks should confirm that `onResume` adds `FLAG_KEEP_SCREEN_ON` when `pref.sleep == 1` and clears it otherwise, and that `onPause` clears it. A `count` of 0 should show the congratulation fragment and store the update-message version. Finishing a contraction should still insert a record and show the daily dialog. A callback arriving after detach should return without crashing. The settings toggles and the present-list navigation should still open their screens.